Across the point-of-sale applets and payment builders, every prompt for an item code, quantity, price, markdown, percentage, deposit, payment amount, check number or authorization number passes a bare integer such as 4, 5, 8, 12 or 13 to setSingleEditArea to choose the input mask. Nobody reading these calls can tell which mask a number stands for, and a mistyped number gives the field the wrong validation without any error at compile time. The mask choices should be readable by name and shared consistently across all callers. What each field accepts should stay the same.

In the initial sale applet, each edit-area prompt picks its input mask with a literal. Item entry uses 8. Quantity uses 5. Price, markdown amount and deposit use 4. Markdown percentage and discount use 12. The tax-exempt prompt passes no mask at all. The same literals recur in the special order, transfer in, transfer out and payment applets and in the foreign check builder, which also uses 13 for the authorization number. The values match a consistent meaning across files: 8 for item codes, 5 for integers, 4 for currency, 12 for percentages, 13 for authorization. Nothing in the code records that meaning, though. A reader has to infer it from the prompt text, and one wrong digit at a call site compiles and silently mis-masks the field.

I plan to give each value a name in MaskConstants in the app manager's mask package, with fields ITEM_CODE_MASK, INTEGER_MASK, CURRENCY_MASK, PERCENT_MASK and AUTHORIZATION_MASK. Each caller then imports that class and passes the named field. I considered a private static final in each applet, but that would repeat the mapping in every file, and the same numbers are spread across applets and builders. Putting the names next to the mask handling in the app manager is the better place. An enum would be cleaner, but it would mean changing the signature of setSingleEditArea and everything that calls it. That is a much larger change than naming the values, so I am keeping the int parameter.

The constants must hold exactly the values that are used now. INTEGER_MASK has to be 5, so that check numbers and quantities keep their current mask. CURRENCY_MASK has to be 4, and it also covers the overloads that take a suggested default amount, such as the deposit's getLayawayTotalAmountDue and the payment's absolute balance. The check number is currently masked as an integer, and that is kept unchanged. This is purely a naming change with no change in behaviour. The tax-exempt prompt passes no mask and stays as it is.

Several other classes use the same literals and are part of the same sweep. I should search the remaining callers of setSingleEditArea for bare integers and convert those too, so that no literal is left behind. I also need to check whether MaskConstants already exists or needs these fields added.

A test should assert that each MaskConstants field equals the literal it replaces: ITEM_CODE_MASK 8, INTEGER_MASK 5, CURRENCY_MASK 4, PERCENT_MASK 12, AUTHORIZATION_MASK 13. Where the app manager can be mocked, a test could also confirm that enterItem and the modify-quantity and modify-price actions still pass those same mask values.